The role-maintenance tests count rows in SEC_OPERATE_LOG to confirm that creating and deleting a role gets logged. The operation log is actually written to a table split by month, so those assertions look at the wrong table. They either fail or only pass because some other test inserts rows by hand. I want these checks, and the matching ones for role-grant logs, to read the table that this month's log entries really go to. Then the tests confirm real logging behaviour and don't depend on hand-inserted fixture rows.

Right now SecRoleActionTest.maintainRole asserts exactly one SEC_OPERATE_LOG row with TABLE_NAME_OP = 'SEC_ROLE' for the new role id with OPERATE_TYPE 1, and after deletion one row with OPERATE_TYPE 3. RoleFixture.grantLogs runs the same kind of query for SEC_ROLE_GRANT. The logging code writes to a monthly table named SEC_OPERATE_LOG_yyyyMM. CachedClientTest shows this: it inserts by hand into "SEC_OPERATE_LOG_" + month, and it calls TablesplitUtil.getMonthTable before doing so. The base-table name in these queries is therefore probably not where the rows land.

I'll put one constant, OPERATE_LOG, in TestSupport. It is built from SimpleDateFormat("yyyyMM") applied to the current date, and every test that checks the log uses it. I considered calling TablesplitUtil from each test, but that spreads the split logic around. A single constant keeps the table name in one place. The constant is fixed when the class loads, so a run that crosses midnight at a month boundary could look at last month's table. For a test suite that risk is acceptable.

Since real operations already write to the month table, CachedClientTest no longer needs to pull a sequence value, insert a fake log row and delete it in its finally block. The organize update it does earlier already writes this month's log. So I'll remove those lines and the imports for longs and TablesplitUtil. The tests should pin down that exactly one add record and one delete record show up in the current month's table for the role id. The id is passed as a string because RECORD_ID is compared as text.